The coroutine class behind the "next" step of the update-password screen does not build as written, so that screen cannot be compiled. It should build and keep its behaviour: navigate to goAccountUpdatePasswordConfirm when the step succeeds and throw otherwise.

UpdatePasswordNextCoroutine extends SuspendLambda and declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke body is not in the lines I am changing. My guess is that invoke, and maybe create, take plain Object parameters. If so, javac sees no implementation of the typed invoke(CoroutineScope, Continuation), or reports a clash with the erased bridge, and the class fails to compile. One fix is to retype those overrides to CoroutineScope and Continuation, but that spreads edits and casts through the body. The smaller fix is to declare the interface as Function2<Object, Object, Object>, which matches the erased signature the method probably already has. Runtime behaviour stays the same, because the coroutine machinery calls invoke through the erased Function2 anyway.

I still need to check every place that builds or passes this coroutine. Any caller that relied on the typed Function2 signature may now need a cast or may trip an unchecked warning. It is also worth looking for other coroutine classes in the project with the same mismatch. A test should pin down two things: the class compiles, and invoking the coroutine navigates to goAccountUpdatePasswordConfirm on success and throws on failure.